In the schema-describing code, local variables carry misleading names. The formatted default value and the built index clause are both called "fileNameN", which hides what they hold. Rename them to say what they contain so the column-definition logic is readable, with no change in behaviour.

While building each column's definition, the code formats the column's default value through the dialect's formatValue and stores the result in fileName2. It then builds the index clause with SqlDialect.buildClause and stores that in fileName3. Neither is a file name. The numbering makes them look like siblings of the real fileName that the index clause is compared against, which makes the comparison confusing to read. I'm renaming them defaultValue and indexClause. The logic stays the same: the null check, the equality test against fileName, and the appends to def and extra.

The same kind of cleanup fits the SqliteStorage side. There, a column offset is named rowNum, and buildRangeSql has placeholder parameters like x, y, z and mask. That file probably needs matching renames. No new tests are needed. Existing tests for the generated column definitions and extra index clauses should pass unchanged.